An HTTP reply whose status line is an error, such as a 500 Internal Server Error, is currently handed to callers as if it were a normal response. Its body, even when it looks like valid protocol XML, gets parsed as the real answer. Callers should receive an empty body and an empty input stream for any status other than OK, so error pages are never mistaken for data.

In `TcHttpResponse.parse`, the first complete line goes to `checkResponse` and the later lines go to `parseHeader`. The value `checkResponse` returns is thrown away, so nothing stops the body from being exposed. `getBody` returns `buffer.toString()` and `getInputStream` returns `myis` whatever the status was. I'll store that result in a `statusOk` field, defaulting to true, which becomes false when the status line is not `RETURN_HTTP_CODE_OK`. Both accessors already call `parse()` first, so they can gate on that field and return an empty string or an empty `ByteArrayInputStream`.

I'm choosing empty results over throwing. An exception reaching a polling caller could end that thread, and callers probably already treat an empty reply as "nothing there". Headers still get parsed either way. How callers handle the empty body still needs a look. A test should feed a 500 reply carrying a well-formed `<PelmeLioRMI version="1.2"/>` body with a matching Content-Length through the synchronous constructor and assert that `getBody()` returns "".